The card-select screen starts its banner ad and cleans it up through calls with unclear names (b.h.b.b_2.F and mAdView.a()) rather than the public Google Mobile Ads API. The screen should initialize ads, load the banner, and release it on destroy using the SDK's documented calls.

Right now loadNativeBannerAd passes the activity and an empty initialization listener to b.h.b.b_2.F. It then finds the AdView and loads an AdRequest built with AdRequest.Builder. In onDestroy, when mAdView is non-null, it calls mAdView.a(). I can't tell what F or a() do from their names, and they probably don't match the SDK the rest of the file imports. That makes initialization and teardown hard to trust. I'll replace them with MobileAds.initialize, which takes the same context and lambda, and AdView.destroy(). That means adding the MobileAds import.

The null guard on mAdView stays as it is. The same substitution is needed in the other activities that share this banner pattern, and some of them also build requests or interstitials with unclear names. A check should confirm the screen compiles, that the banner loads after initialize runs, and that leaving the activity destroys the AdView without a crash.